The confirm-order test checks that the blessing's name field and birth date appear only while its checkbox is ticked. It does this by setting the checkbox state directly in code, which is not what a user does. So the test can pass even when a real tap would not show or hide those fields. The check should drive the checkbox the way a user does.

Right now the test in QifuJobsTest builds ConfirmOrderActivity and, inside layoutTianfu, assigns cbCheck.isChecked to true and then false. After each assignment it asserts whether etName and tvDate are shown. Setting isChecked directly fires only a checked-change listener. If the activity reacts to a click, or guards on touch state, the assertions aren't testing the real user path. The test also uses a different style from the rest of the file, which drives views through helpers from com.lorraro.apistub such as click.

I'll import tap from that package and call it twice on cbCheck. The first tap should make both fields visible, and the second should hide them again. That pins down the toggle in both directions. I could use the existing click helper instead, but a checkbox is toggled by a tap, and tap is probably the helper meant for this. Whether tap is already defined, and whether it does the right thing for a CompoundButton, still needs a look. The rest of the test, from goodsPayBt onward, stays as it is.